The Incident model's accessor names do not match the data they carry. The record id is called a type id, the category a subtype, the timestamp a status, the status a rating, the viewed flag a visibility, the resolution a title, and stored video paths image paths. This makes code and tests that build incidents easy to get wrong, so the names should say what each value actually is.

Today IncidentDao.fromCursor puts "_id" into setTypeId, "idCat" into setSubtypeId, "estado" into setRating, "viewed" into setVisibility, "time" into setStatus and "resolucion" into setTitle. The JSON constructor likewise sends "f" to status and "g" to rating. The column and key mapping is sound; only the names are misleading. So I rename the fields and accessors to id, categoryId, time, status, viewed, resolution, mediaTypes and videoPaths instead of reshuffling columns or adding comments. The DAO, the JSON constructor, the repository tests and this fragment test's helpers all have to follow.

The risk is that "status" keeps its name but changes meaning. A caller that still passes a timestamp to setStatus compiles without complaint. The stored() helper here does exactly that, so it has to move to setTime, and its id goes through setId. Every other setStatus and getStatus caller still needs a look. The repository round-trip test should pin each field to its column, with distinct values for status and time so that a swap between them fails.